The insurance-info row binding does not build against the standard androidx data binding library. It relies on a base type called `p`, on short, unclear method names, and on a `DataBindingComponent` from a project package instead of the library's own. Its lifecycle methods therefore do not line up with what the library calls, and the generic variable-setting entry point that the library base class expects is not implemented. The binding should work as a normal androidx binding, the same way the sibling card and gift-card bindings are being moved over, so that inflation and rebinding behave normally.

Right now `InsuranceInfoBinding` extends `RowUpsellBinding`, and its code is written against unclear names. `sIncludes` is typed `p.i`. The constructor maps four binding slots through `b0`, then calls `k0(root)` and `R()`. The overrides are `K()`, which reports whether `dirtyFlags` is nonzero, `R()`, which sets the flags to 0x1 and calls `g0()`, `c0`, which always returns false, and `o()`, which clears the flags. None of these names belong to androidx `ViewDataBinding`. So the class cannot hook into the real lifecycle, and the abstract `setVariable` has no implementation.

I'll rename every piece to its library counterpart. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component import moves to `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `invalidateAll`. `K`, `R`, `c0` and `o` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `g0` becomes `requestRebind`. I could instead keep a thin adapter class that maps the old short names onto the library ones. I'm not doing that because it keeps the unclear names alive, and the sibling bindings are moving to the library API directly. The layout declares no variables, so `setVariable` returns false for every id.

The behaviour should stay the same. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true before any pass. `invalidateAll()` still narrows the flags to 0x1, and `executeBindings()` still zeroes them. I still need to check that `RowUpsellBinding` extends androidx `ViewDataBinding`. If it does not, the `@Override` annotations will fail to compile. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and `setVariable` returns false for an arbitrary id.